The EPG and playlist code refers to the RecyclerView list adapter base class through an unclear name, `k0_2`, instead of the public AndroidX `ListAdapter`. Callers and fields should use the documented type. That makes the code readable, lets it build against the standard library API, and keeps the adapter types consistent across the EPG runnables.

In ChannelSelectRunnable the `adapter` field and the local copy inside `run()` are typed as `androidx.recyclerview.widget.k0_2`, and the import pulls in that name. Other places use `ListAdapter` as a parameter type or a base class: the scroll and retry runnables, ScheduleCallback, PlaylistPanelController.setupRecycler, and the adapters such as FavoritesAdapter and ProgramListAdapter. Once those move, this class still holds `k0_2` and stops lining up with them. So I swap the import and both type references to `ListAdapter`, and nothing else changes.

The Java side keeps the raw type, like EpgScrollRunnable2 and ScheduleCallback, so the casts in the switch cases should behave as before. I still need to check that the constructor and any place that builds this runnable pass a ListAdapter subclass, and that no leftover `k0_2` import remains anywhere. A build that compiles with no reference to `k0_2`, plus a check that channel selection still scrolls and focuses the right row, should cover it.